When a permission is removed from a role (not a hard delete) and that same permission is also granted through one of the role's groups or extended groups, the role loses it completely. The role should keep the permission as a group-inherited grant, because the group still gives it. Without this, roles silently lose access their groups are meant to supply.

Right now the delete path builds a DELETE on JE_CORE_ROLE_PERM for the role and the ids in delIds, optionally filtered by type, and runs it. Nothing afterwards checks whether the role's groups still cover those permissions. The add path consults loadPermTypes to see which types a role already owns, so a role probably keeps one row per permission. A direct grant can therefore take the place of the group-derived row, and deleting the direct row leaves nothing behind.

Rather than rebuilding every group permission for the role, I restore only the affected rows right after the delete. I skip this when hard is set, since that means remove everything, and when type is GROUP, since a group revoke should stick. I gather the effective groups from groupCode/groupName and extendGroupCode/extendGroupName and query JE_CORE_ROLEGROUP_PERM for any deleted PERIDs those groups grant. For each one I insert a GROUP row with ENABLED '1', but only if loadPermTypes shows the role no longer holds it, which avoids duplicate rows. An empty group set skips the query entirely. A test should show that a soft delete of a directly granted permission that a group also grants leaves a GROUP row, that a hard delete removes it, and that permissions with no group backing are still removed.